Coroutine launches in the printer screen code go through an unclear helper, b0_2.v. Each call passes two nulls and a trailing bitmask of 3, so a reader cannot tell which context or start mode a job gets. Other files do the same through other wrapper names. I want every launch in ViewModelCollector, and in the related view-model code, to call the standard kotlinx coroutines launch with the context and start mode written out. Behaviour must not change.

Today ViewModelCollector starts three jobs through b0_2.v(scope, null, null, block, 3): a PrinterCoroutine when an address is known, a PrinterStatusTask with id 5, and a PrinterStatusTask with id 1 whose Job is kept in printViewModel.errorJob after the old one is cancelled. The trailing 3 is probably the defaults mask of a Kotlin default-argument bridge, meaning "use the defaults for context and start". In that case the two nulls are ignored and the real values are EmptyCoroutineContext and CoroutineStart.DEFAULT. I plan to call BuildersKt.launch with those two values written out. A local wrapper would only add another unclear name. The same code already passes CoroutineStart from kotlinx.coroutines, and calling the library directly makes the start mode clear.

The errorJob assignment must still get the returned Job so the cancel-then-relaunch logic keeps working. The same swap has to be made in PrintViewModel, ReorderAction, ResultHandler, DispatchingAction and CameraActionHandler. CameraActionHandler uses UNDISPATCHED, so I keep that mode. Its mask of 1 means only the context is defaulted. In ReorderAction, PrintTaskContinuation may need a cast to Function2 to satisfy the signature. After this, the i8.b0_2 import should no longer be used in these files. A test should check that each event type still launches the same task ids, and that a second ScanStatusUpdate cancels the earlier errorJob before it stores the new one.